The SDK's progress dialog, MProgressDialog, opens as a system alert window. The host app does not hold the permission that window type needs, so showing the loading spinner can fail. The dialog should open as an ordinary window of the app's own activity.

Right now MProgressDialog.show() sets its window type to TYPE_SYSTEM_ALERT before it calls super.show(). That type is above FIRST_SYSTEM_WINDOW, and the window manager only lets an app add such a window if it has the overlay permission. Apps that embed this SDK usually lack it, so the progress dialog probably fails to show, or shows in the wrong place. The dialog is always built from an activity, so it has no reason to be a system window. I'll change the type to TYPE_APPLICATION so it attaches to the activity's token like any normal dialog. I could drop the setType call entirely, but setting it explicitly keeps the intent clear.

In SdkScreensTest, the progress check already confirms the dialog is showing after show(). I'll add an assertion that the window attributes' type is below FIRST_SYSTEM_WINDOW. That pins down the real requirement, an app-level window, without tying the test to one exact constant.